Logging across the app goes through a helper named `d_2` whose methods have one-letter names like `v`, `j`, `N`, `O` or `M`. Nobody can tell from a call site which log level or tag handling is meant. In the market overview settings view model, the diagnostic messages for adding, removing, dragging, resetting and saving indicators all go through this helper. I want every call site to use the utility library's normal, readable logging API (`LogUtils`), keeping the same log level and messages. That way the logs stay easy to read, filter and maintain, and nothing the app does changes.

Right now `MarketOverviewSettingViewModel` imports `com.blankj.utilcode.util.d_2` and calls `d_2.v(...)` with a single string. It does this when an indicator is already in the added list, after adding or removing one, when a drag move succeeds or goes out of bounds, when an indicator is missing from the added list, after restoring defaults, and around `saveSettings` and `handleSaveError`. None of these calls passes a tag. They are plain verbose messages.

The trouble is readability. It is unclear why the helper has this name, and its method names say nothing about level or tagging. In this file the method happens to be `v`, which suggests verbose. Elsewhere the same helper is called as `j`, `N`, `O`, `M`, `m` or `l`, and a reader has to look each one up. Moving every call site to the library's named logging API makes the intent obvious and lets log filtering rely on well-known methods.

For this file the mapping is direct. Each `d_2.v(message)` becomes `LogUtils.v(message)` with the same message text, and the import changes to match. I could alias the import or add a small local wrapper so the call sites stay untouched. I'd rather not, because that keeps the indirection I want to remove and leaves two names for one thing. A plain substitution is smallest and easiest to review.

The rest of the project changes in the same pass. Tagged info calls (`d_2.j(tag, msg)`) become `LogUtils.iTag`. The warning-with-tag call in the push logger becomes `LogUtils.wTag`. The tagged debug call in the subscription repository becomes `LogUtils.dTag`. The untagged debug call in the market overview adapter becomes `LogUtils.d`. A few sites pass a tag-like first argument to `N` or `l`, and those become `LogUtils.w` or `LogUtils.e` with the same arguments. I still need to check how those overloads treat a leading string, so the tag keeps working as intended. Files that used the fully qualified `com.blankj.utilcode.util.d_2` inline get a proper import instead. When I'm done, no `d_2` references should remain anywhere.

Behaviour in this view model must not move at all. The guard returns `false` on a duplicate `indexIc`. The `index == -1` path returns `false` when removing. The bounds check in the drag handler stays as it is. `saveSettings` returns early when `mapNotNull` leaves an empty list, which leaves `hasUnsavedChanges` set. The success path clears the flag and sets `_saveSuccess`. Only the logging expressions change. The stray semicolons in `saveSettings` are out of scope.

Tests should check that behaviour stays the same, because log output itself isn't worth asserting. Adding an item that is already present returns false and leaves both lists unchanged. Removing an item that is not in the added list returns false. Moving with out-of-range positions leaves the list as it is. Saving when no item has an `indexIc` sends no request and keeps the unsaved flag. Beyond that, a clean compile with no remaining `d_2` references is the main check that the migration is complete.